In differ mode, quick successive edits on the diff-based RecyclerView adapter lose data. If addData, updateData or removeData runs again before the previous async diff has finished, the second edit starts from stale contents and undoes the first. When the adapter is detached and attached again, it goes back to the list it was constructed with and drops every later change. Removing an item that is not in the list throws instead of doing nothing. Edits should build on the most recently submitted data, survive a re-attach, and ignore removal of an absent item.

Right now every edit helper in differ mode (addData, addData with a position, updateData, both removeData variants) copies mDiffer.getCurrentList(), and all but removeData(T), which passes the found index to removeData(int), change the copy and submit it. AsyncListDiffer only updates its current list after the background diff completes and is dispatched. So two addData calls in a row both copy the same old list, and the second submission replaces the first, which loses an item. onAttachedToRecyclerView always builds a new AsyncListDiffer and calls submitList(mList). mList is the constructor list, so a second attach rolls the adapter back to its original contents.

The real problem is that the adapter has no record of what it last asked the differ to show. I plan to keep a private mLatestList, set inside submitList in the useDiffer branch just before it hands the list to the differ. A small latestList() helper returns it, or falls back to mDiffer.getCurrentList() if nothing has been submitted yet. All five edit paths copy from latestList() instead of the differ's current list. Each edit then builds on the previous submission even while that diff is still running.

I also thought about using the commit callback of submitList, or chaining edits until the current list catches up. That adds queueing and still gives getList-based callers a moving target, so tracking the latest submission is simpler. getList keeps returning mDiffer.getCurrentList(), because that list matches what the RecyclerView shows and what adapter positions refer to. I only change its comment to say the current list lags pending diffs and that the edits copy the latest submitted list. A position passed to the position-based edits is therefore applied to the latest submitted list, which can differ from what is on screen while a diff is pending. Callers that compute positions from getList should probably be checked.

For re-attach, I read mLatestList before creating the new differ. If it is non-null, I pass it straight to mDiffer.submitList so the new differ starts with the latest data. If it is null, I keep the first-attach behaviour of submitList(mList), which now also records mList as the latest list in differ mode. mLatestList is only set in differ mode, so a non-null value means the differ path was in use. Going directly to the differ avoids reassigning the same reference. Whether a diff still running on the old differ can deliver updates after the swap probably needs a look at ObreVoListUpdateCallback.

removeData(T) currently calls removeData(indexOf(data)). When the item is missing, that is removeData(-1), and remove(-1) on the copied ArrayList throws. I will only remove when the index is at least 0, so an absent item does nothing. addData with a position still throws for out-of-range indexes, as its comment says. mLatestList keeps a reference to the caller's list, so a caller who mutates a list after submitting it would affect later edits. That was already true for the differ's own list, so I will leave it.

Tests should cover these cases. Two addData calls in a row without waiting for the diff must end with both items present. An add followed at once by updateData or removeData must apply to the updated list. Detaching and re-attaching must keep edits made after construction, and must still show the constructor list when nothing else was submitted. removeData with an object that is not in the list must not throw and must leave the list unchanged. Non-differ mode should behave exactly as before.